The generated Slice struct classes, such as MySimpleNotice, hash and marshal their fields through stream and hash helpers with unclear one-letter names (a, d, E, B, C). Nobody can tell from reading them which wire type each field uses. They probably also do not match the method names that the Ice runtime we link against exposes. These classes should use the runtime's ordinary named stream and hash API. Marshalling, unmarshalling and hashing must stay correct and unchanged on the wire, so clients and servers keep interoperating.

Right now MySimpleNotice.hashCode folds the type id and each field into a 5381 seed through IceInternal.HashUtil.a. That name is overloaded, so Java picks the String, int or long variant from the argument type. __write uses __os.a for strings and also for the long field time, and __os.d for the int fields noticeType and unread. __read uses __is.E, B and C to read strings, ints and longs. The field order in __write and __read is the wire format. Because a single overloaded name covers both String and long, the code gives no clue which primitive goes on the wire. I want calls that say the type. I expect the runtime offers hashAdd, writeString/writeInt/writeLong and readString/readInt/readLong, but I still need to confirm that against the Ice jar we build with.

The fix is a mechanical rename per call site, and the mapping has to follow each field's declared type, not the old name. In particular, __os.a(time) must become writeLong, not writeString, because time is a long and __is.C reads it back. The hash calls all map to hashAdd, and overload resolution still picks the variant by argument type, so the hash values should not move. I am keeping the field order, the 5381 seed and the type-id string exactly as they are. Changing any of them would break compatibility with peers or alter hashes. I considered writing small local wrapper methods, but calling the runtime API directly is simpler and matches the other generated structs.

The same treatment applies to MyLikeParam, MyViewMsgParam, MyGetDiscussParam and MyNotice. Their long fields (likerId, pid, whoQuery, likedId) need the same care as time. MyNotice also hashes nested values such as msg, srcMsg and accounts, so I need to check that a suitable hashAdd overload exists for those types. Any other struct or helper in the package that still calls the one-letter methods also needs a look, or the build will be inconsistent.

A test should round-trip each struct through a BasicStream, write then read, and assert that every field comes back equal. That includes the longs, so a mistaken writeString for time is caught. It should also check that equal instances give equal hashCode values. Ideally it compares the marshalled bytes for a fixed instance against a known encoding, to pin down wire compatibility.